In the recycler adapter's onBindViewHolder, the file path of each row's image is kept in a local called `type`, which suggests a kind or category rather than a path. The intent-extras JSON string in the captured-image list screen is also vaguely named `imagesv1`. Both names should say what they hold so the image-loading code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, the adapter takes the row's item from recyclerDataArrayList and calls getFilepath(). It stores the result in a String named `type` and passes that to Glide.with(mcontext).load(...).into(holder.courseIV), inside a try/catch that only prints the stack trace. The name `type` is misleading: the value is a file path, and anyone reading the Glide call might think a media type is being passed. I rename it to `filepath` to match the getter. Introducing a constant or helper would be overkill for a single-use local. The existing comments about destroyed contexts and recycled views still hold.

The same clarity problem shows up in CapturedImageListActivity. There the "images" extra, which is a JSON string parsed into a JSONObject, sits in `imagesv1`, and I rename it to `imagesJson`. Both renames are local variables only, so nothing else should need updating. No new test is needed beyond checking that it still compiles and the grid still loads images.